The main menu click handler picks a storage permission by comparing Build.VERSION.SDK_INT with bare numbers, 33 and 30. A reader has to know from memory which Android release each number means. This makes the permission ladder hard to check and easy to get wrong when someone edits it. The comparisons should use the framework's named version constants, so the intent is clear from reading the line. Behaviour must stay exactly the same for every API level in both menu branches.

In the click listener, cases 0 and 1 each work through a three-step permission ladder. At SDK 33 and above they check READ_MEDIA_IMAGES. From 30 to 32 they check READ_EXTERNAL_STORAGE. Below 30 they fall back to WRITE_EXTERNAL_STORAGE. Case 0 then opens ActivityFrame and case 1 opens AlbumImage. The thresholds are the literals 33 and 30. The comment inside case 0 names the ranges, but the conditions don't say which releases those numbers stand for. Related code elsewhere is getting the same cleanup: magic values such as the resultCode -1 check are being swapped for named constants like RESULT_OK.

My fix is to compare against Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.R in place of 30, at all four sites. These constants have the same integer values, and the operators stay >=, so every range boundary is unchanged. Devices at exactly 33 or exactly 30 still land in the upper branch. I'm not adding a local constant or a helper, because the framework already provides the names and Android developers know them. A shared helper that pulls the ladder out of both cases would also be cleaner, but that is a larger refactor than this readability fix needs. The nested structure and the permission checks stay as they are.

The explanatory comments still describe the ranges correctly and can stay. Any test should confirm that each branch picks the same permission and target activity at API 29, 30, 32 and 33, covering both boundaries. A compile against an SDK that defines TIRAMISU is the only build requirement. The project probably already targets it, since it references READ_MEDIA_IMAGES, but that is worth a quick check.